The footer presenter has fallen out of step with the reworked footer view contract and the image-loading result types, so it no longer fits them. Bring it back in line so footer icons still load and appear as before: the first icon via the view's first-icon setter and the second via its second-icon setter, with failures still logged.

Today the presenter registers itself in `init` by calling `footerView.setPresenter(this)`. When an image load finishes, it returns early if `isContextInvalid()` is true. Otherwise it checks `imageLoadTask is ResultValue<*>`, casts `value` to `Bitmap`, and hands it to `setIcon` for the first icon or `setIcon2` for the second, passing height and then width. Any other result logs "Unable to load footer icon." The view probably now exposes `presenter` as an assignable property, and names its first-icon setter `setIcon1` to pair with `setIcon2`. `ResultValue` also looks non-generic now: the registry's new `loadImage` returns `Result2` and builds `ResultValue(it)` with no type argument, so the star projection no longer applies.

I prefer adapting the call sites over adding a `setIcon` alias on the view. An alias would leave two names for the same job. The context check, the unchecked `Bitmap` cast and the failure log all stay as they are. Tests should pin down that the presenter is assigned on init, that a successful first load calls `setIcon1` and a second calls `setIcon2`, each with height before width, and that a failure result logs and sets no icon.